When a problem report is sent, the loading dialog stays up behind the "report sent" confirmation, and the countdown timer's background thread keeps running after success or after the no-connection timeout. The dialog should close and the timer should fully stop in both cases, so nothing lingers or leaks.

In ReportAProblem, DoSomething marks the reply as received and cancels countdownTimerTask. The tick code in TryConnection also calls a bare cancel(), which resolves to the enclosing TimerTask. Cancelling a TimerTask only drops that task. The Timer and its thread stay alive. DoSomething also never dismisses dialogGlobal, so the progress dialog is still showing when the confirmation alert appears. I will cancel countdownTimer itself in all three places: the reply handler, the timeout branch (TotalSeconds > 5) and the received branch. Cancelling an already-cancelled Timer is harmless, so the reply and the tick can race without trouble. Inside the runOnUiThread block, before the alert is built, I will dismiss dialogGlobal only when dialogGlobalShow is set, then clear the flag.

The test should pin down two things. On the success path, dialogGlobal is not showing and countdownTimer is cancelled once the sent message appears. On the no-internet path, the timer is cancelled by the time that alert shows. This probably needs a `cancelled` helper in the shared test base that can inspect a Timer's state.